The foreground/background test in GamesApplicationTest is fragile. It expects the activity to hear an initial "foreground" event, but whether that event reaches the listener depends on whether the app was already in the foreground before the activity started. The test should check only the pause/resume cycle it is meant to cover, and should pass either way.

The test builds a ListeningActivity with setup(), pauses it, waits until the pause delay passes and isForeground() turns false, then resumes. It asserts that the activity's heard list is exactly "foreground", "background", "foreground". The first entry comes from setup, when the application may or may not flip into the foreground. If some earlier activity or test already put it there, no transition happens and the list starts with "background". The test is asserting on state it does not control.

I'll clear controller.get().heard right after setup, with a comment saying why, and then expect only "background" followed by "foreground". I prefer this to forcing the app into a known state first, because it keeps the test focused on the pause-delay behaviour. The rest stays as it is: the isForeground check right after pause, the looper idle, and the startActivityForResult check on the top activity.